Pinch-zooming on the zoom view runs away. Even a small, slow spread or squeeze of two fingers makes the scale grow or shrink much faster than the fingers move, until the view is huge or vanishes. Zoom should follow the fingers smoothly and proportionally.

When the second finger lands (action 5), `initialSpan` gets the finger distance and `touchMode` becomes 2. On every move after that, the code multiplies the current `scale` by `getDistance(event) / initialSpan`. Because `scale` is updated in place, the ratio compounds. If the fingers stay at twice the starting distance, each move event doubles the scale again, so growth is exponential in the number of events and not tied to how far the fingers travel.

There are two fixes. One is to store the scale at pinch start and compute start scale times current over initial span. The other is to keep the incremental multiply and reset `initialSpan` to the current distance after each move, so every step applies only the ratio since the last event. I'm taking the incremental approach because it keeps the existing multiply and needs no new field. I'll also reword the action-5 comment to match.

One risk is a zero distance, which would make the next division blow up. That was already possible at pinch start and probably deserves a look.

A test should check that spreading the fingers from distance d to 2d over several move events ends at twice the starting scale, whatever the number of events.